In the ReadyFragment view binding, and in the similar binding code of the report and weight chart screens, every `findViewById` result is still cast by hand to TextView, ImageView, Button and so on. The compiler and lint flag these casts as redundant, and they add clutter. The binding code should read cleanly with no pointless casts. Behaviour must stay exactly the same.

Right now `bindViews` in ReadyFragment assigns eleven fields, from `totalTimeText` to `infoButton`, and casts each `view.findViewById(...)` result explicitly. The cast is left over from when `findViewById` returned a plain View. If the project's compile SDK has the generic `<T extends View> T findViewById` signature, which the redundant-cast warnings suggest, the target type is inferred from the field being assigned. The casts add nothing, and the runtime check is the same either way. A ClassCastException still happens at assignment if a layout id points at the wrong widget type. So I can drop the casts without changing behaviour. A few lines nearby, like `heightLayout` and `timeTag` in ReportFragment, already work without casts, which confirms the inference compiles.

I'll make the same cleanup in ReportFragment's `bindViews` and its per-day calendar views, and in WeightChartFragment's `findViews`. While there, I'll remove the `(Integer)`/`(Double)` casts on the `Pair` fields in WeightChartFragment, since auto-unboxing already handles them. I won't switch to view binding here, because that is a larger structural change. There is no new logic to test, so the check is that everything compiles and that each screen still inflates and binds its views.